In the crossword screen's clue pager, the horizontal and vertical clue tabs show the wrong clue lists: the tab meant for horizontal clues lists vertical ones and the reverse. Each tab should show the clues its title promises, so players can find the right clue.

In configureCluesViews, horizontalCluesFragment is built with INDEX_VERTICAL_CLUES and verticalCluesFragment with INDEX_HORIZONTAL_CLUES. The arguments are crossed, so each fragment gets the opposite orientation. There is a second problem: INDEX_* probably names the activity's own page positions in the pager. Those positions are not the same thing as the clue-type value that CrosswordCluesFragmentBuilder expects. The pairing only happened to match by accident of numbering, if at all.

I could just swap the two INDEX_ constants. But that keeps the page-position meaning mixed up with the clue-type meaning. Instead I'll pass the fragment's own CrosswordCluesFragment.HORIZONTAL_CLUES and VERTICAL_CLUES, so each fragment gets the type it names. The getItem mapping from position to fragment stays as it is. I still need to check that those constants exist with the values the fragment switches on, and whether INDEX_* is used anywhere else. A test should show that the page titled horizontal lists the across clues and the vertical page lists the down clues.